In FinalActivity, the path for a newly saved image is built twice from the same pieces, and a comment warns that the two copies must stay identical. Keeping two copies in sync is fragile. A later edit to one and not the other would leave resultFile and the file onPostExecute writes to pointing at different places. The share code also keeps an unused local path variable. The code should have one source for the path and no dead code.

Right now the background task builds a random UUID file name with ".png". It sets resultFile to a File made from the external storage directory, Glob.appname and that name. Then it returns the same string concatenated a second time. onPostExecute writes to the returned path and resultFile is used as the reference. The two agree only because the code happens to be duplicated, which is why the warning comment exists. If I return resultFile.getPath() instead, the returned value comes straight from resultFile, so they cannot drift apart and the comment can go. I'm keeping the File construction as it is, so the actual location should not change. A test should check that the returned path equals resultFile's path and still ends in the generated ".png" name.

In the share method, filepath is assigned from file.getPath() and, as far as I can tell, never read afterwards. I'll confirm nothing later in that method uses it before deleting it. file itself is still needed for the delete-and-rewrite of the fixed Glob.savename ".jpg", so that part stays.